The line chart's shape builders still construct shapes with the old parameter names: `defaultState`, `shaderBrush`, `size`, `pointList`, `color`, and `leftTopColor`/`rightTopColor`. The shape and state types now use a different, consistent vocabulary. The chart code should construct line, area, point, background and fade shapes with the current names so it compiles and shares one vocabulary with the rest of the drawing layer.

In this file, `createLineShapes` builds up to three shapes per segment. The first is an area `PathShape` filled with `areaShaderBrush` and clipped with `ClipOp.Difference`. The second is a line `PathShape` stroked with `lineShaderBrush`. The third is a `PointsShape` that draws the first point so a lone point still shows. Each one is passed its state through `defaultState` and uses the older argument names. The shape constructors now take `state`. The state classes use `brush` instead of `shaderBrush` or `color`, `canvasSize` instead of `size`, and `points` instead of `pointList`. The underlying VC shapes already name these properties `canvasSize` and `translate`, so `canvasSize` is the name to match.

The fix is a rename only. I keep the values unchanged: the same `DpSize(scaledBlockWidth.toDp(), chartHeight)`, stroke width, `Fill` style, clip path and clip op. I am not adding compatibility aliases, because that would leave two vocabularies in place. The same rename has to happen in the other builders. The background builder goes to `state`, `brush` and `canvasSize`. The fade builder goes to `startColor`/`endColor`. The record builder takes `start`/`end`, `topLeft`/`bottomRight`, `vectorPainter` and `height`, and there the dropped `alpha` and `tint` arguments mean selected-state rendering still needs a look. A test should check that the built shape list has the same count, order, paths, brushes and canvas sizes as before. That includes the single-point case and the area-present and area-absent cases.